The code refers to the lifecycle owner and the event bus through unclear short names like `androidx.lifecycle.t_2` and `m10.c_2`. These are not the real library types, so the build probably breaks or stays confusing. References should resolve to the actual androidx and greenrobot EventBus types while the call sites keep working.

Right now this factory imports `androidx.lifecycle.t_2` and posts the unlock playback event with `m10.c_2.c().l(event)`. The comment there says a `PlaybackToggleEvent(true)` goes through the event bus, so `c_2` is meant to be greenrobot's `EventBus`. `t_2` is probably meant to be `LifecycleOwner`. Neither short name is a real package member, which is the root problem.

I could rename every use of `t_2` and `c_2` to the real class names. But many files call `c_2.c()` and the lifecycle alias is spread through this file. So I'll keep the short names as import aliases (`LifecycleOwner as t_2` in this file, `EventBus as c_2` in the other files that import `m10.c_2`). The one fully qualified `m10.c_2` here becomes `org.greenrobot.eventbus.EventBus`. The method names `c()` and `l()` stay as they are; whether they match the real EventBus API still needs a look. A test should confirm the project compiles and that a subscriber receives `PlaybackToggleEvent(true)` after the unlock click.